When the activity is recreated, for example after a configuration change or after the process is restored, the Constant.IS_YUN variant of the main screen ends up with duplicate, stacked tab fragments in the content container. Each tab should appear exactly once after recreation, so the tabs display and switch correctly.

Today initData, in the IS_YUN branch, builds a fresh array holding a HomeFragment_yun and a MineFragment_yun. It adds both to R.id.fl_content in one transaction with commitNow and then calls clickTab(0). The fragments are added without tags. On recreation the FragmentManager puts back the old instances itself, so the container then holds the restored pair plus the new pair. clickTab probably shows and hides only the new ones held in the array, which leaves the restored copies visible underneath.

I want to keep the array as the single source of truth, because clickTab works from it. So I'm giving each fragment a stable tag built from its index. Inside the same transaction I look up any fragment already under that tag, remove it, and add the new one. Another route would be to reuse the restored instances, but that means casting them back into the array, so I'm not doing it. The removal and the add sit in one commitNow, so clickTab(0) still sees a settled state. A test should recreate the activity and check that the container holds exactly two fragments.